The type descriptors for the agent workflow natives reuse return unions named after unrelated purposes. completeAgentTurn, for example, borrows the module-init result union. The descriptors should use unions named for the shape of the value they return, and name their field consistently, so they are easier to read and share.

Right now completeAgentTurn exposes a static FunctionType called functionType. It is built with BFunctionType from two parameters, a handle nativeContext and a boolean answered, with flags 536870944L, and its return type comes from ModuleInitResultUnion.get(). The return value is probably just nil or an error, which is what that union likely describes. Even so, naming it after module init hides the fact that this is a generic optional-error shape, and it couples the agent turn's descriptor to init code. I am switching to a shape-named union, OptionalErrorUnion, instead of adding yet another per-function union. Its sibling descriptors are moving the same way, to StringOrErrorUnion, AnydataOrErrorType, BooleanOrErrorUnion and Anydata3OrErrorUnion.

I am also renaming the field to v to match those siblings. The short name is unclear, but it has to be consistent. Every reader of completeAgentTurn.functionType must then move to .v, and I still need to check whether ModuleInitResultUnion has other users before dropping it. The parameters, flags and the name "completeAgentTurn" stay the same. A test should confirm that the descriptor's return type is the optional-error union and that its parameter list and flags are unchanged.